When a dialog box such as a script line is filled with text and then placed in its box again, its height changes. The second placement should leave the dialog exactly as tall as the first one, so that shown lines don't jump or resize.

GemBoardView.setBounds calls layoutItems first and only afterwards writes x and y into slots 26 and 27 of data[14]. Layout reads y to work out the bottom edge, so it uses whatever y was stored earlier, not the new one. GameState.setMenuState works around this by writing box[0] and box[1] into those slots before calling setBounds. A path that goes through setBounds without that pre-store lays out against a stale y. A later placement then computes a different value in slot 41, which the new test reads as the height.

The fix belongs in setBounds: store x and y first, then lay out. That makes setBounds correct for every caller, so the duplicate stores in setMenuState become redundant and can go. Other callers of setBounds should probably get a look, in case any of them relied on layout seeing the old y. The test fills a view with setMenuText using box {3,40,170,122}, then calls setMenuState with the same box. It asserts that slot 41 of view[14] holds the same value after both calls.